The shop list adapter breaks once the name-truncation helper in DataUtils becomes a receiver-style call rather than a two-argument function. The owner name in each shop row must still be cut to 7 characters so titles keep fitting the row.

Today NewShopAdapter sets tvTitle by passing the nullable userName and the number 7 into DataUtils.limit. The helper is being reworked elsewhere so that limit is declared on the nullable string inside DataUtils, probably as a member extension. That means the old two-argument call no longer compiles here. A member extension is only in scope when DataUtils is the receiver, so I wrap the expression in DataUtils.run and call limit(7) on the name inside it. This keeps the helper from becoming a top-level extension that could clutter String completion across the project.

The name chain is nullable all the way down. The new limit has to accept a null receiver and give back what the old function returned for null, so tvTitle does not start showing "null". The rest of the bind logic stays as it is. I still need to check the other callers of DataUtils.limit. A test should pin down that null, short names and names longer than 7 characters come out the same as before.